The app's navigation only knows the sign-in, onboarding, college-verification and main routes, so the new social screens have nowhere to live. These include the gallery, creating posts and stories, viewing stories and photos, another user's profile, follower/following lists, messages and a one-to-one thread, notifications, settings and blocked accounts. Tapping an activity notification also needs to land somewhere useful. A message or match should open the conversation with that person, a follow should open their profile, and anything else, or a notification with no valid sender, should open the notifications list.

Right now CrushDestinations holds plain route constants for the start, login, forgot-password, onboarding, college-verification and main screens, plus signedOutRoutes and a string-to-route mapping that falls back to MAIN. None of the screens that the new repositories and models feed (stories, public profiles, notifications, messaging) have routes. So the nav graph has nothing to register, and AppNotification cannot say where a notification should go.

I'll add constants for each new screen. The parameterised ones use navigation patterns: profile/{userId}, follow_list/{mode}/{userId} and direct_thread/{userId}, with optional name and username query arguments so the next screen can draw a header before its data loads. Each pattern gets a builder (publicProfile, followList, directThread) beside it, so callers never assemble route strings by hand and the builders can't drift from the patterns. Display names and usernames may contain spaces, ampersands or question marks, so I pass them through Uri.encode. For directThread I default them to empty strings, because many callers only have an id.

routeForNotification keeps the notification-to-screen decision in this object, and AppNotification.destinationRoute calls it. A null, zero or negative actor id falls back to NOTIFICATIONS rather than building a route with a bogus id. "message" and "match" go to directThread, "follow" goes to publicProfile, and everything else goes to the list. The nav graph probably still has to register every new route with its argument types (userId as Long, query arguments defaulting to empty). Tests should pin the mapping for each type, the fallback for a missing or non-positive actor, and that a name like "A & B" survives encoding. Uri is an Android class, so those tests probably need to run under Robolectric.